Several Robolectric test classes each carry their own copy of the code that taps a RecyclerView row with touch events and the code that reads the latest toast's text. The copies have drifted: tap timings differ, and some toast readers crash or return nothing useful when a toast has no custom layout. Every test should share one consistent way to tap a list row and read a toast.

MainActivityTest builds a tap by hand. It finds the drawer row, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to main.recyclerView. It also has a public static toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no textViewMessage view. NumbersTestBase, SubUserScreens, ContactsTestBase and SettingsFragmentTest each carry similar code. NumbersTestBase uses a 10 ms gap and a toast() with no null checks. SubUserScreens and ContactsTestBase return null for a missing toast but assume it has a view. All of these extend AppTest, so I'm moving a tap(RecyclerView, View) and the most forgiving toast() into AppTest as protected statics and deleting the copies.

MainActivityTest's tap(MainActivity, MenuItem) overload stays. It now delegates to the shared tap and then idles the main looper. Its toast() goes away, and the imports it needed (SystemClock, MotionEvent, Toast, RecyclerView) go with it. Because the old toast() was public static, other tests may have called MainActivityTest.toast() directly. Callers in other packages that do not extend AppTest lose access now that it is protected, so that still needs a look. Subclasses of AppTest pick it up by inheritance. The shared tap uses the 50 ms gap, so I should check that the NumbersTestBase tests still register taps with RecyclerTouchListener. The existing tests that tap drawer rows and read toasts should keep passing unchanged.